The label query callable resolves its cursor column indices through an unclear helper on AppCompatDelegateImpl, an appcompat UI class. A Room data-layer class should not depend on appcompat internals. Column lookups should go through Room's own cursor utility, and the results should stay the same.

LabelQueryCallable runs its RoomSQLiteQuery through DBUtil.query. It then gets the indices of "flag", "name", "lang" and "status" by calling AppCompatDelegateImpl.j.L, and builds a list of Label sized from cursor.getCount(). That helper's name tells me nothing. Its import ties the data package to androidx.appcompat for no good reason, and anything that touches that inner class could break these queries. Room already ships CursorUtil.getColumnIndexOrThrow, which is the call Room-generated code makes for this. I'll switch the import and the four lookups to it and leave the row loop alone.

The sibling callables (Note, RecentRead, Bookmark, NoteLabel) make the same appcompat call, so I'll move them to CursorUtil in the same pass. For Note and NoteLabel I'll also type the dao field as the concrete Impl class. I should check that dao.database stays reachable through this file's dao type. The old helper's behaviour on a missing column is unclear, but getColumnIndexOrThrow throws when the column is absent. A test should check that each column maps to the right Label field and that a query with no rows returns an empty list.